The login screen still posts its "jump to the cloud tab" event through the unreadable single-letter event-bus calls. Other classes already use the named bus API, so this one should too. After login, behaviour stays the same: event code 12291 with MainTab.Cloud on the "app" source.

In LoginActivity, when auth finishes and nextPage equals 1, the code calls com.tencent.component.utils.eventoriginal.a.a.a with a new e("app"), code 12291, EventRank.CORE and MainTab.Cloud, then finishLogin(). DataBaseManagerService and NewPhotoBroadCast are moving to EventBus.instance.register/post with NamedEvent and EventListener. DataBaseManagerService registers for "app" 12291, so this post is probably one of the senders it listens for. If the login screen is left on the old names, the codebase ends up with two spellings for the same bus.

I am replacing the fully qualified a.a.a call with EventBus.instance.post(new NamedEvent("app"), …) and swapping the e import for EventBus and NamedEvent. The arguments stay exactly as they are: "app", 12291, CORE, MainTab.Cloud. I am not taking the com.tencent.component.utils.eventoriginal.bus.EventBus static-post path that the test also uses, because it seems to be a separate API, and this call site uses the instance-based bus like the other callers. A test should register a listener for "app"/12291 and then assert that what is 12291, rank is CORE and params is MainTab.Cloud.